Loading a Swagger document for a service is fragile. If an operation has no summary, no responses block, or no 200 response, or if a path has neither a post nor a get operation, the load fails with an error. Paths that end in the same last segment, such as /order/get and /user/get, also overwrite each other because records are matched by name. A definition that refers back to itself or to an earlier one also makes the definition walk recurse endlessly. Loading should tolerate these documents and keep one record per path.

Right now the loader picks post or falls back to get for each path, then reads methodJson's summary, then responses, then "200", then schema, all without null checks. A path with only put or delete leaves methodJson null, and an operation like {} with no summary throws at the summary's getAsString. An operation with no responses or no 200 entry throws one step later. I'll skip the path when methodJson is null, since there is nothing to record. A missing summary becomes an empty string, and the response chain is read defensively so a missing link yields a null schemaJson. The existing null check on schemaJson already handles that.

The upsert has a separate problem. It matches on service_id and name, but name is only the last path segment, so /order/get and /user/get both land on "get" and the second update overwrites the first row. The path is what actually identifies an API within a service, so the wrapper should match service_id and path. I'll update the comment to say so. The existing test with two services each having a "get" still holds, because service_id stays in the key.

getApiDefinitions recurses through refName with no memory of what it has already visited. A definition whose property refers back to itself, directly or through a chain, recurses until the stack overflows. The method is public, so I keep its signature and add a private overload that carries a Set of visited keys. The public entry seeds it with a fresh HashSet. Using visited.add(key) in the guard handles both the check and the marking in one step, so each definition is walked at most once per top-level call. That set is per call from the loop over keys, so shared definitions are still walked for each top-level key. That is acceptable.

The test should serve a small document from a local HttpServer. It should have /order/get with only a summary and /user/get with an empty get object, and an empty definitions object. After calling /api/loadApiDoc for a fresh service, api_info should hold exactly the paths /order/get and /user/get. That single test exercises the missing-summary handling, the missing-responses handling, and the path-based upsert. A self-referencing definition would be a worthwhile additional case.